The semantics lambdas in PaymentRow, and in the other Compose rows that build them the same way, take their receiver as `getDefaultPropertyName`, an unclear type, instead of Compose's semantics receiver. The type should be Compose's real semantics receiver, so the code reads and type-checks against the Compose API and the semantics modifier gets the lambda type it expects.

Right now PaymentRow remembers a semantics lambda that captures `measurer` and rebuilds it when `measurerChangedForSemantics` is true or the slot is still `empty.Empty`. It declares the parameter as `getDefaultPropertyName`. Later it casts the remembered value to `(getDefaultPropertyName) -> Unit` before passing it to `JsonSubTypesType.IconCompatParcelizer`. That type is unclear. The receiver that Compose's semantics block works on is `SemanticsPropertyReceiver`, so I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both places: the lambda parameter and the cast. The remember/rebuild logic and the `writeValue.RemoteActionCompatParcelizer(receiver, measurer)` call stay as they are.

The lambda's declared type and the cast must agree. If they didn't, the unchecked cast would only fail once the lambda is invoked. So I'm changing every file using this pattern at once: DeviceNameRow, settingsList, StepRow, itemValue with describeValue, and the payment sheet. `writeValue.RemoteActionCompatParcelizer` probably still needs a check that it accepts `SemanticsPropertyReceiver`. A test should build these rows and check that the measurer's semantics are applied without a ClassCastException.